The recent-search type tags ("Singer", "Actor", "Category"), the temp photo file name and the table column names are typed as raw string literals in many places. One typo silently breaks hint storage or lookup. Each value should be defined once and used everywhere.

In SingerSongsSearchActivity's result handler, the code clears old singer hints with helper.DeleteRecentSearchByType("Singer"). It then adds each SingerName from the JSON array with helper.AddRecentSearch(..., "Singer"). The type is a bare literal that has to match, letter for letter, whatever the hint-reading code passes when it queries by type. The actor and category screens repeat the same pattern with their own literals. Nothing catches a mismatch at compile time: a misspelled tag just stores rows no reader finds, or deletes nothing, so hints duplicate.

I'm switching both calls to the shared Constant.RS_SINGER. The actor and category activities get matching constants at the same time. The constant's value probably has to stay "Singer", so rows already in users' databases still match. I still need to check that every reader of singer hints uses the same constant. A test should pin down that saving singer names and then reading them back by the singer type returns exactly those names, with no duplicates after a second load.